The header/footer RecyclerView adapter base class names its hooks inconsistently. The factory hooks end in "ViewHolder", such as createFooterViewHolder, but the binding hooks are bindHeaderHolder, bindItemHolder and bindFooterHolder. Anyone writing a subclass has to remember two naming styles. The binding hooks should follow the same pattern: bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. Every existing list adapter has to keep working under the new names. The travel list's ad header should also be handled as a list of ads, not a list of arbitrary objects.

HeaderFooterAdapter subclasses override a create hook and a bind hook for each section. The create side uses the "ViewHolder" suffix and the bind side uses a shorter "Holder" suffix. The comments in the footer factory of TravelListAdapter and TalkItemAdapter mention bindFooterHolder by name. I want one vocabulary, so the bind hooks become bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. The abstract declarations in the base class probably need renaming in the same step, and so does whatever dispatch calls them from onBindViewHolder.

I could add the new names as aliases that forward to the old ones, but that keeps both spellings alive. A straight rename is simpler. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop binding. So I rename in TravelListAdapter, TalkDetailAdapter and TalkItemAdapter, and probably in the remaining subclasses as well. I also update the footer comments so they name the new hook.

In TravelListAdapter the header is cast to ArrayList<Object>, even though it only ever holds ads. The banner view works with ArrayList<AdObject>, so I am changing the cast to ArrayList<AdObject> and importing AdObject. The cast stays unchecked, because erasure means nothing verifies the element types here. A header built from the wrong element type would only fail later, where an element is used as an AdObject. TalkItemAdapter keeps ArrayList<Object> for now.

A test should bind a header backed by a list of AdObject and check that the BannerAdHolder receives it. It should also confirm that item and footer binding still reach the renamed overrides in each adapter.